The view interface in ServiceInfoContract names the parameters of several display callbacks `responseBean1`. That generic name hides what each callback receives. This makes the contract harder to read and to implement correctly. The parameters should carry names that describe the data each method is given.

Within ServiceInfoDataView, four methods use the same opaque parameter name `responseBean1`: showOneKeyExpand, showStartList, showCommentList and showServiceInfo. Their neighbours already use descriptive names, such as `informationBean` in showInformation and `serverInterface` in showConnection. Implementers and IDE hints currently show a meaningless name. I'll rename each parameter after its type or content: `expandOneKeyBean`, `expandStartListBean`, `commentList` and `serviceInfoEntity`.

This is purely a naming change on an interface. Java does not bind implementations to interface parameter names, so the implementing views and presenters still compile unchanged. Renaming their parameters too would be nice for consistency, but it is optional and probably worth a look separately. Nothing about the method signatures' types or arity changes, so no behaviour shifts. A test could only confirm that the project still compiles and that existing view callbacks are invoked as before.